Each call to bindToWifi registers a new network request and never releases the old one. Repeated calls pile up callbacks that stay live and can each rebind the process. A new call should replace the previous request so only one stays active.

Right now bindToWifi calls connect.requestNetwork with a fresh anonymous NetworkCallback each time and keeps no reference to it. Nothing can unregister that callback later. Every call leaves another live request behind, and each of them can call bindProcessToNetwork when its Wi-Fi network becomes available. Callers that invoke this more than once, for example on each reconnect, end up with redundant requests. Android probably also limits how many requests an app may hold.

I'll store the callback in a file-level private variable, wifiCallback. Before making a new request I unregister the stored one, and once the new callback is built I assign it with also. The unregister call runs inside the existing try, so a failure there is still swallowed and stays best effort. I'll update the KDoc to say a new call releases the previous request. The stored variable isn't synchronized, so concurrent callers probably still need a look. A test should check that two calls leave exactly one registered callback.